Intent extra keys such as "intentTask", "intentFromMine" and "intentTaskOrActivityType" are typed as raw string literals at each place an intent is built or read, across MyTaskActivity and several fragments. A typo on either side silently passes nothing, and renaming a key means hunting down every copy. The keys should be defined once and shared by senders and receivers, with no change in behaviour.

MyTaskActivity reads its mode from the bundle under the literal "intentTaskOrActivityType" and falls back to type 1 when there is no bundle. Its item click handler builds a bundle for TaskDetailActivity with "intentTask", "intentFromMine" and, depending on which list was tapped, "intentFromMyPublish", "intentFromMyJoin" or "intentFromMyFavorite". MineFragment, MapFragment, TaskFragment and ActivityFragment repeat the same literals when they send. Nothing ties a sender to its reader except matching spelling. I'll add shared constants to the existing Const class and use them everywhere. The string values have to stay exactly as they are now. Otherwise a sender and reader that are not switched over together would stop matching.

The type fallback, the title choice and the list switch stay as they are. Only the key expressions change. The readers in TaskDetailActivity, FilterActivity, PublishTaskActivity, LoginOrRegisterActivity and MyAuthActivity also need to use the same constants, and each of those still needs a look. A test should open MyTaskActivity with type 2 from MineFragment and check it shows the my-task title. It should also check that TaskDetailActivity gets the task and the from-list flags.